The help-and-tips tests start the home screen with nobody signed in. A TODO in the test says they should run as a signed-in user with a plan, going through the app's own screens. Because of this, the tips-tab test does not really check that the feed is filtered by the user's groups. It also only checks the texts visible on the first screen, so tips further down the list are never looked at. The tests should run as a real signed-in user with a lawn, and the tips test should check the whole feed against that user's groups.

Right now `home()` in this test builds `HomeActivity` directly with Robolectric and returns it. There is no account and no lawn, and the TODO above it says as much. Every test that starts from `home()` is therefore running a state the app never reaches in real use. The library feed test is the weakest of them. It asserts that "How to Fix Bare Spots" is present and "Get Your Lawn Ready for Winter" is absent, but both checks run against `texts(library)`, which is only what is currently laid out. A tip lower in the `RecyclerView` would never be seen. The absence check could then pass even when filtering is wrong.

For the user, I'll have `home()` go through a shared sign-in helper, `SignIn.userWithPlan(server, email, "Front yard")`. Going by how I intend to document it, that leaves a user with a lawn in `SignIn.ZIP`, which falls in AMS group 3, on the home screen. Building the state by hand in this test would skip the screens the TODO asks for. Keeping the sign-in in a helper outside this class lets other tests reuse it. The fake server probably won't accept the same email twice across tests, so I'll keep a static counter and make each address unique ("help" plus the count). Since this goes through real sign-in, `home()` becomes static and declares `throws Exception`. The import of `HomeActivity` is then no longer needed.

The feed is only filtered correctly if the dashboard has already stored the user's AMS groups from `userLawn/getGroups` before the library asks for tips. If the test opens the library tab too early, it could see an unfiltered or empty feed and fail intermittently. So before touching the tabs, I'll wait until `groupIdsPrefs().isSet()` returns true. I'll reach that through `Injector.obtain(home.getApplication(), VelvitraAppComponent.class)`, which is why those two imports come in.

To check the whole feed, I'll pull the scroll-and-find logic out of `click` into a small `row(list, position)`. It scrolls to the position, idles the main looper, and returns the item view, or null if no view holder is bound there. Then `click` uses it, and a new `rows(activity, listId)` walks every adapter position and collects the texts of each row into one list. Null rows are skipped instead of failing, the same way `click` already tolerates them. This way `click` and the feed check share one definition of "what a row shows", and I avoid a second copy of the scrolling loop.

The test itself still waits for "Wake Up Your Lawn This Spring" on screen, as it does today, so the first page has loaded. It then reads `rows(library, R.id.tips_list)`. From that full feed it should assert two tips for the user's group are present, "How to Fix Bare Spots" and "Mow High for a Healthier Lawn". It should also assert that "Bermuda Grass Care Calendar" and "Get Your Lawn Ready for Winter" are absent. Those four titles depend on the fake server's tip data and group tags, which I still need to confirm match group 3. The badge checks on `tab_library` stay as they are: a visible badge before opening the tab, and none after.

Separately, the shared `Screens.click(View root, String)` currently declares `view` twice. The second declaration refers to an `activity` that method does not have. I'll remove that line so the helpers compile and the method looks only under the given root.